The Javadoc in AbstractSignalTab is out of date. The two provider methods say they return a TextProvider, but they return RenderContext, and the table factory says its table is for TaskView. These stale references mislead readers and may break doc links. The comments should describe what the code actually does.

AbstractSignalTab extends PropertyTab. Its private createTable method is documented as returning a "table for TaskView", but it builds the ControlAction / Feedback table for this tab. The methods createLinkTextProvider and createDirectionTextProvider are declared to return RenderContext and build anonymous RenderContext instances. Their @return tags still point at {@link TextProvider}, probably left behind from an earlier type name. That makes the docs point readers at the wrong type, and if TextProvider can't be resolved, Javadoc may warn or fail on the link.

The fix is documentation only. I'll change both @return links to {@link RenderContext} and reword the table comment to "table for this tab". I'm keeping the method names, even though they still say "TextProvider". Renaming them would be a separate refactor, though since they are private it would stay inside this file. No behaviour changes, so there is nothing for a test to pin down beyond the Javadoc still building cleanly.